The response mappers cast `responseReader` to `ResponseReader` on every read, even though the parameter already has that type. The casts clutter every mapper and hide what is being read. They should go, and parsing should behave exactly as it does now.

In this mapper and its siblings, every call has the form `((ResponseReader) responseReader).readString(...)`. The same holds for `readObject`, `readCustomType`, `readList` and `readBoolean`. In the mappers whose signatures are visible, such as `map(ResponseReader responseReader)` in `EdgeMapper`, the parameter is already a `ResponseReader`, so the cast does nothing. I expect `ErrorMapper2` to have the same signature, but I still need to confirm that before dropping its casts.

The fix is to call the reader directly and leave everything else alone. That includes the casts on return values, such as `(Uri)`, `(String)` and `(UserNode)`, and the `(CustomTypeField)` casts on fields, because those narrow types and are not redundant. Field order, the index-based lookup and the null handling in the constructors all stay as they are.

This has to be applied across every mapper with the pattern, not just this one. Existing parsing tests should pass unchanged. One worth pinning down is that `Error2` still rejects a null typename while accepting a null field and message.